This Android file will not compile because some click-listener classes it imports no longer live where it expects: it refers to `clicks.IndexedClickListener`, `clicks.SwitchClickListener` and `listeners.ActionClickListener`. The imports should point at the current listener classes so the file builds again and its UI click handling keeps working as before.

Right now the file imports `IndexedClickListener` and `SwitchClickListener` from a bare `clicks` package and `ActionClickListener` from a bare `listeners` package. The rest of its listener imports already come from `app.clicks`, `app.clicks3` and similar packages, so these bare packages are probably gone after the listener classes were consolidated. I'd rather not rename every use in the body. Instead I import `app.clicks.SwitchClickListener` directly, alias `app.clicks.ClickDispatcher2` as `IndexedClickListener`, and alias `app.clicks2.SwitchClickListener` as `ActionClickListener`. That way the existing references keep compiling unchanged.

The aliasing only works if each new class has the methods and callback signatures the old names had. I still need to check that against how this file creates and invokes them. Two unrelated classes named `SwitchClickListener` now appear, one under its own name and one under an alias. I must make sure every use in the body means the one I intend.

Other files that imported the old packages probably need the same update. A build of the module, plus a quick check that each listener still fires its callback, should confirm the change.